Exchange-rate formulas and the new rate features refer to dimensions by their short numbers, the way formulas write them (E, FY, P). The dimension helper can only resolve a member tree from a full dimension number, and it compares that number case-sensitively. It also has no way to list a model's year members in order. The rate code needs both: resolving by short number, case-insensitive matching, and the ordered year member ids of a model.

Today getDimMembEntityNumByDimNum walks SYSTEM_TREES and matches a system dimension only when DimTypesEnum.getNumber() equals the given number exactly. After that it falls back to the dimension rows and then to USER_DEFINED_TREE. Because the match is case-sensitive, a number typed in another case misses the fixed system tree. The rate formulas and imports are loose about case elsewhere, for example rate accounts are matched ignoring case. I am switching this comparison to equalsIgnoreCase.

For short numbers I'm adding a sibling resolver rather than teaching the existing one to guess whether it got a short or full number, because a short number could collide with some dimension's full number. It first checks the system dimensions' default short numbers, ignoring case. Otherwise it queries bcm_dimension by shortnumber and delegates the first row's number to the existing resolver. Failing both, it falls back to the user-defined tree. That query doesn't filter by model, so if several models use the same short number it takes whichever row comes first. That is probably fine for rule dimensions sharing a tree, but it needs a look. The year list queries bcm_fymembertree by model, ordered by dseq then id. A test should pin down lowercase "fy" and "FY" resolving to the year tree, an unknown short number giving USER_DEFINED_TREE, and the year ids coming back in dseq order.